Settings rows can only show a title and an on/off switch. Some settings also need a short piece of text on the right, just before the switch, such as a current value or a status. Screens that use these rows need a way to put text there and change it. Rows that do not need it should look the same as before.

Today VptSettingsItemView is a horizontal LinearLayout with two children. The title TextView takes the remaining width through weight 1, and a SwitchButton wraps its content on the right. The only accessor for the right side is getItemRightSwitch(), so a caller has no place to show a value beside the switch. I will add a plain TextView between the title and the switch, with wrap-content size and no weight, so the title still takes the leftover space. I will expose it through a getter named like the switch one, so callers set its text, color and visibility themselves. I keep styling out of init, the same way the switch is left unstyled.

An empty TextView with wrap-content should take almost no width, so rows that never set text should look about the same as before. I should still check that on a device. The callers that want the text still need to be updated to fill it in. A test should check the child order: title, then text, then switch. It should also check that the getter returns that middle view, and that long text does not push the switch off the row.